The help dialog code is harder to read than it needs to be. It uses a magic number for the landscape orientation check, an unclear variable name for the scaled layout inflater, and a pointless cast in the page-finished callback. This is part of a wider readability cleanup across the app. Behaviour should stay exactly the same while the code becomes self-explanatory.

In onCreateView the scaled inflater returned by AutoScaleFactory.getLayoutInflater is held in a variable called i2. That name says nothing, so I'll rename it to alay. It is used three times: to get the inflater, to inflate help_dialog_lo, and in the call to doneLayoutInflator. All three need the rename together. In HelpWebView's onMeasure the landscape branch compares getConfiguration().orientation against the literal 2. I'll use Configuration.ORIENTATION_LANDSCAPE instead, which has that value, so the 85%/95% split for landscape is unchanged. The file probably needs the Configuration import added if it is not already there.

In the client's onPageFinished, the WebView is cast to HelpWebView only to call requestLayout(). That method exists on every View, so I'll call it on view directly. The cast is not needed, and removing it also drops a possible ClassCastException if a plain WebView ever arrived. The fresh onMeasure that refreshes htmlwidth/htmlheight still happens as before.

Other files get the same treatment, with named constants for plot types and calibration step results and spelling fixes. There is nothing new to test. A quick check that the help dialog still sizes correctly in both orientations and resizes after each page load is enough.